When a move-to-done request fails, either with an error response or an exception, the asset view model stays marked as in progress, so the user can't retry. Exceptions other than unknown-host also fail silently with no message. Separately, the "labels to refresh" list can skip an id just because it appears as a substring of another stored id. All three need fixing.

In the network call's failure paths, the unsuccessful-response branch and the catch block both hide the loader and show or log a message. Neither resets `movingToDone`, so the flag probably stays true after a failure. That likely blocks any later attempt, since the flag looks like a guard against duplicate submissions. I'll reset it to false in both paths, next to `Ut.hideLoader()`, so every exit from the request leaves the model idle. In the catch block, only errors whose text contains "unknownHost" get a message today; everything else is logged and the user sees nothing. I'll add an else branch that shows a generic "Something went wrong".

The refresh list is a single comma-joined string in preferences, and the membership test calls `contains` on the whole string. An id like "12" is therefore treated as present when "123" is stored, and it never gets queued. Splitting on "," and checking whole entries fixes this without changing the storage format. The comment that describes the check also needs updating. Tests should cover three things: a failing response and a thrown exception each leave `movingToDone` false, a non-network exception shows the generic message, and "12" gets appended when only "123" is stored.